The click listener for game category items calls null checks through an unclear helper, `k.o.b.g_2.e`, which hides what the code does. It should use the standard Kotlin runtime null-check calls, matching the sibling category and movie listeners, so the code is readable.

Right now `onClick` takes the adapter and the captured `GameCategoryContent`. It passes each to `g_2.e` with the labels "this$0" and "$currentItem". Then it calls `clickListener.onCategoryClick` with false, the item's code and its name. The name `g_2.e` tells a reader nothing. Judging by the call shape and the labels, it is the Kotlin parameter null check. The related listeners in this codebase are moving to `kotlin.jvm.internal.Intrinsics`, so I am switching this one to `Intrinsics.checkNotNullParameter` with the same labels.

The labels and the call to `onCategoryClick` stay exactly as they are, so what gets reported does not change. The import moves from `k.o.b.g_2` to `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still depends on `g_2`.

A test should click an item and confirm the listener gets false plus the bound item's code and name. It should also confirm that passing a null item still throws the null-parameter exception, with "$currentItem" in the message.